The skin care job tests repeat the same steps in several places. They sign in user 42, and they open the diary by clicking a screen's save button, waiting for the started activity, building the diary and idling the main looper. The skin analysis tests and the acne tests each carry their own copy, and the copies have drifted. One acne test never idles the looper after building the diary. The tests should share one way of signing in and one way of reaching the diary through a given save button, so they stay consistent and shorter.

The skinDiary helper takes the analysed camera screen and clicks skinDiaryBtn. It awaits peekNextStartedActivity on the screen's shadow, builds SkinCareDailyActivity from getNextStartedActivity with setup(), and idles the main Looper before returning. The two acne tests do the same thing by hand with saveTodiary. The signed-in tests build a UserInfo with id 42 and call AccountManager.saveAccount with "token-42" inline. The copies have drifted. acneRecordOfASignedInUserDeletedFromItsDetailIsGoneFromTheAcneDiary builds the diary but never idles the looper before reading its records. acneDiagnosisOfThreeFaceFramesIsSavedAndShownInTheDiary interleaves the await, its assertions on the saved AcneRecord, and only then builds the diary.

I'll pull the body of skinDiary out into a static diary(Activity screen, int saveButton) that clicks the given button and does the wait, build and idle. skinDiary then becomes a one-line call with analysedSkinCamera() and R.id.skinDiaryBtn. The other shape the code suggests is an acne-specific twin, say an acneDiary(), next to skinDiary. Only the button id and the screen differ, though. Parametrising on those two keeps one copy of the Robolectric plumbing instead of two, and the tests name which save button they mean. The helper needs no instance state, so static is fine, and it keeps throws Exception because the await can throw.

Sign-in gets the same treatment. A static signIn() does the UserInfo/saveAccount lines, and both signed-in tests call it first.

In the acne diagnosis test the order changes. The diary is now built and the looper idled before the assertions on the saved AcneRecord, not after. The record is written when the save button is clicked, before the next activity starts. So reading it from AcneDaily.loadRecords after the diary exists should still find the same last entry. Building the diary itself probably does not add a new 1D record, but I should check that SkinCareDailyActivity's setup does not write or replace records locally. The products check on productGridView stays before the click, so the save view lookup held in a variable becomes unnecessary.

The deletion test gains the looper idle it lacked. That should only make the diary's state more settled before the await on the record's server uid. The test already waits for that uid with UnitsJobsTest.await, so the extra idle should not hide a timing problem. It does mean the diary's startup work has run before the assertion, which matches what the skin variant already did.

No production code changes and the assertions stay the same. The tests themselves are the check. Both acne tests and the skin diary test should still pass: the four pimples per side, geaGrade 2, the thumbnail file, the "2" acne score, and the 50f last chart point. The signed-in ones should still see one userData document or a server uid. If the acne diagnosis test started failing after the reorder, that would point to the diary altering the latest record on startup. That would be worth knowing rather than a reason to keep the duplicated steps.